ElevationOverlayParams reads its theme attributes through opaque names, a helper class called f_2 and an attribute-id holder called b_2. A reader cannot tell what these are without opening them, and even the javadoc links point at b_2. The class should read clearly: its imports and javadoc should name meaningful types, so a maintainer can see at a glance which theme attributes feed elevationOverlayEnabled, the overlay colors and the surface color. The values read, and the defaults, must stay exactly as they are.

Today the constructor fills four fields from theme attributes through static helpers on f_2. E0 reads the boolean elevationOverlayEnabled with a default of false. I reads the two overlay colors with a default of 0, and colorSurface with Color.TRANSPARENT. Density comes straight from the display metrics. The attribute ids live on b_2, and the @see tags on each field refer to b_2 as well. Nothing is wrong with the behaviour. The problem is that neither name says what it is, and the same unclear names appear across other files that use the helper.

I will point the import at util.AndroidUtils for the helper, and at a small abstract class, app.resource.ElevationOverlayAttrIds. That class holds only the four attribute ids this class needs, each mapped from R.attr. I considered pointing straight at R.attr, but a dedicated holder keeps the @see links readable and gathers the ids in one place. The helper method names E0 and I stay as they are. Renaming them would spread into every caller, and other files such as CapturePermissionCallbacks already call AndroidUtils.a and AndroidUtils.b. So this class only switches which name it imports. The javadoc @see tags have to follow the new holder, or they will dangle.

Edge cases come down to keeping the attribute ids and defaults identical. The boolean must still default to false, and the surface color must still default to transparent. One thing needs a look: whether the new holder's fields are plain static ints rather than constants. That would only matter if a caller uses them in a switch. A test should build the object from a themed Context, with and without these attributes, and check the four fields and the density.